The setter parameters in the XMLBeans-based classes for the RLO contract schema have oddly cased or misspelled names. Examples are `catEGORIA` and `claSSEIMPORTO` in the CATEGORIA type implementation. Other setters carry names that don't match their element at all, such as `coduncc` for COD_UNI_CC or `terminerdotto` for TERMINE_RIDOTTO. These names make the code harder to read and search, and they show up in IDE hints and generated docs. Each setter parameter should get a clean lowercase name that matches its element, with no change to behaviour or method signatures beyond the parameter names.

In the CATEGORIA type implementation there are four setters. `setCATEGORIA` takes a `CategoriaType2.Enum` named `catEGORIA` and `xsetCATEGORIA` takes a `CategoriaType2` of the same name. `setCLASSEIMPORTO` and `xsetCLASSEIMPORTO` take `claSSEIMPORTO`. Each method locks on `monitor()`, calls `check_orphaned()`, finds or adds the element user for `CATEGORIA$0` or `CLASSEIMPORTO$2`, and then calls `setEnumValue` or `set` with the parameter. The logic is fine. Only the parameter names are odd: they have stray uppercase in the middle, which makes them look like a different identifier from the element they set.

The fix is to rename each parameter to the plain lowercase form of its element, `categoria` and `classeimporto`, and to update the single use inside each method body. I could also rename the methods themselves to camelCase, or rename the `$0`/`$2` QName constants. I'm not doing either. Both change the public API or the XMLBeans naming convention that callers and the interfaces depend on. Parameter names are not part of a Java method's binary signature, so renaming them is invisible to callers and to interface conformance. An interface and its implementation may even disagree on parameter names without breaking compilation, but keeping them in step is the point of this cleanup.

The same kind of cleanup belongs in the sibling types. In the CATEGORIE implementation, `catEGORIAArray` and `catEGORIA` in the array setters need the same treatment. The FASEAGGIUDICAZIONE interface has misspellings like `operebanscomputo`, `terminerdotto`, `impreseesclusriinsuf` and `dataterminesisse`. The FASEADESIONE interface and implementation have `coduncc`, `importoservizioqec` and `importofornitura`. The ACQUISIZIONI interface has `elementApplicazioneRF3`, and the Javadoc `@param` tag must be renamed along with it so the docs stay accurate. For each rename I need to make sure every reference in the method body moves too, because a leftover old name would fail to compile. I also need to check that the new name doesn't shadow a field. That seems unlikely with these lowercase names, but it is worth a look.

Behaviour should not change, so existing round-trip tests for these types should keep passing as they are. A useful check is that the project compiles cleanly. A small test that sets CATEGORIA and CLASSE_IMPORTO through both the enum and the xset path and reads them back would pin down that each setter still writes the value it is given.